Paging in the word-of-mouth comment list is broken. Loading the next page wipes out the comments already shown. When a request fails, the refresh or load-more indicator spins forever and the page counter stays advanced. Earlier pages should stay visible, and failures should end the loading state cleanly so the user can try again.

Right now the success callback always calls loadedComments.clear() and then mergeComments(pageEntity). So a load-more replaces the list with just the new page instead of appending to it. mergeComments also runs even when pageEntity.getData().getEntities() is null, which could break inside the merge. The error callback only logs and shows a toast. It never tells loadMoreHelper the operation finished, so the spinner hangs. On load-more, currentPage has probably already been incremented before the request, so a retry would skip a page.

I'll clear only when !isLoadMore and merge only when the entities are non-null. In the error path, a load-more failure rolls currentPage back by one and calls loadMoreHelper.loadMoreComplete(true). A refresh failure calls refreshComplete(). I still need to check what that true argument means to the helper. Tests should cover three things: page two appends to page one, a failed load-more keeps the page number and stops the indicator, and null entities don't crash.